The Illustration value class checks its constructor arguments and compares fields through helpers with opaque names like j1.f_2.e and j1.f_2.a. Nobody reading the class can tell what those calls do without tracing them. The rest of the speech package is moving to the standard, readable Kotlin runtime helpers. Illustration should read the same way and behave exactly as it does today.

Today Illustration's constructor calls j1.f_2.e on word, imageUrl and prompt together with their parameter names, which is a null-parameter check. emoji is left unchecked, matching the class comment that only emoji may be null. equals calls j1.f_2.a on each of the four fields, which is a null-tolerant equality test. The names are unclear, so the meaning has to be inferred. The neighbouring classes in this package, such as ConversationStore, GroqTranscriber and ConversationActionHandler, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here for consistency, rather than swapping in Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers may already rely on.

I'm adding the Intrinsics import, keeping the same three checked parameters, and leaving emoji alone. equals needs areEqual so that a null emoji on either side still compares correctly. hashCode still needs a look to confirm it covers all four fields consistently. The Kotlin stdlib has to be on the classpath, and the other files already assume it. A test should cover three things: a null word, imageUrl or prompt throws; a null emoji is accepted; and equals treats two illustrations with null emojis as equal and a null versus non-null emoji as different.